Sync status values for syncable records are written as bare numbers (0, 1, 2) across the codebase, including the tag lookup that skips deleted tag-host links. This is hard to read and easy to get wrong. Use named status values everywhere instead, with no change in behaviour.

In `loadTagsForConnection`, the query for a connection's tag-host bindings builds a where clause of the form "host_id=<id> AND status!=2". The 2 means "deleted", but nothing at the call site says so. The same unexplained numbers turn up elsewhere. `HostTagSync` resets relations with 2 and restores them with 0. `HostManager` marks chain hosts with 1. Snippet, identity and history code also compare against 2 or set it. A reader has to know the encoding by heart, and a typo such as 1 for 2 would compile and quietly change which rows are filtered.

I'll reference `SyncableModel.STATUS_DELETED` here, which needs one new import. The sibling files get the matching `STATUS_DELETED`, `STATUS_SYNCED` and `STATUS_UPDATED` constants. Those constants need to hold exactly the old numbers, or the stored statuses stop matching the queries, so I'll check their values. The generated SQL string should stay identical. A test can pin this by asserting that the clause still renders as "status!=2" and that deleted bindings stay excluded.